When a banner's first ad request fails, for example because the network is unreachable, the banner stays empty and is apparently not requested again. It should try again after the error, so the banner still fills and records one impression once the connection returns.

The existing test suite covers banners that load on the first try. I can find nothing in the banner code that requests again after the listener reports a failure, so one failed request probably leaves an empty slot for the rest of the session. That costs fill on spotty networks. The host does hear the error, but it should not have to call `showBanner` again to recover. I want the retry to start only after the listener has received the error. That way the host still sees the failure, as it does today, before the banner tries again.

In the test, `StandIn.proxyTo(StandIn.deadPort())` makes the first request fail, and I wait until `events` contains "error -1280". Then I point the proxy back at the real server. I need a short sleep because the retry is posted only after the error callback. After that, `idleFor(60)` advances idle time so the retry can run. The test should then check that `imp/banner` is counted exactly once. That shows the retry fills the banner, and that the failed attempt and the retry together do not produce a duplicate impression.